Each test starts a fresh local HTTP server, but the previous test's server keeps running. A request that the previous test's app sends late can therefore be answered and leak into the next test, making it flaky. A new test should start with no previous server still answering.

In the reset method that prepares each test, the code logs the chat client out, replaces its chatManager, and then starts a new Server on port 0. It points the "hc.server" system property at that server's port. The server is a local variable, so nothing ever stops it. Later requests from the last test's app, which are probably still queued or in flight, reach that old server and get answered. Their results can land in the current test's state.

I keep the current server in a static field and stop it before starting the next one. That way a late request of the previous app fails instead of succeeding. The first call has no earlier server, so I need a null check. Stopping at the start of the next reset, rather than in a teardown hook, keeps the whole lifecycle in this one method. A test should check that after a reset, a request to the earlier server's port fails.